The MyTv and TV-help tests break depending on which runs first. The MyTv test expects card 8512102803286119 to already be bound and assumes exactly two bindings after a scan. The help test expects exactly one binding and waits for none. Each test should pass on its own and in any order. The MyTv test should also check that a newly bound card shows up in the list.

Both tests read the same bindings array, store().getJSONObject("tvBinds").getJSONArray("appuser13800000001"), so the store probably lives across tests. MyTvActivityTest waits for "8512102803286119" on screen and later asserts binds.length() == 2. TvHelpActivityTest asserts length 1 and waits for length 0. If the help test runs first, the 8119 card is gone and the MyTv wait never completes. If MyTv runs first, a second card is bound and the help test's count of 1 fails. Hard-coding a different count would only move the problem, so each test has to work from whatever the store holds.

In the MyTv test I take the binds array up front. If it is empty I skip the initial wait. Otherwise I wait for the screen to show a card number pulled from the array's string with a regex; the greedy match picks the last "card" entry. After the successful bind I also build a fresh MyTvActivity and wait for "8512102803286142" to be listed. That checks the new card actually appears on screen, not only in the store. I then record binds.length() as the baseline, so the too-short "KSTV@12345" scan must leave the count unchanged and add no "12345" card. The help test changes with it. It inserts the 8119 card if it is missing and waits until that card is gone, instead of waiting for an empty array. Its assertEquals import is then unused, and it needs JSONObject.